The notification-permission check in PushPointViewModel calls an opaque utility, t_2.a(), whose name says nothing about what it tests. The same opaque call appears in several other screens. The code should read as a plain notifications-enabled check so the push-point sign-in flow is understandable, with behaviour unchanged.

In PushPointViewModel the sign-in flow first throttles by id using lastSignInMap with a 30-second window. It stores the current timestamp, then returns early if the "get_push_point_member" + id flag is set in the "signin_protected" store. Only when t_2.a() is true does it call repository.runTask. The comment there also names t_2.a(), so a reader cannot tell that this gate is the system notification setting. I want to replace that call and its import with NotificationUtils.areNotificationsEnabled() from the same blankj package. I also want to update the comment so it names the real check.

Nothing else should move. The timestamp must still be written before both checks, so a skipped call still opens a new 30-second window. A test should pin that down, and also that runTask runs only when notifications are enabled and the stored flag is unset. The same rename is needed everywhere t_2 is used, such as MessageSettingActivity, ContactsFragment and IDevControlModule's notificationState. Any remaining references to t_2 elsewhere in the project probably need a look too.